The two-column wallpaper grid adapter is out of step with the rest of the app. It imports the rounded-corner Glide transform from an old package. It applies that transform through a short method `t` whose meaning is unclear. It reads and writes the wallpaper bean's favorite flag under an older name.

It should use the same transform location, the standard Glide call, and the same favorite-flag name as the other feed adapters and click listeners. That way the grid builds and behaves consistently with them.

Right now the adapter imports `GlideRoundTransform` from `transform`. It loads `WallpaperThumbUri` and applies the rounding through `.t(...)`, then casts the result to `RequestBuilder<*>`. On every bind it overwrites the bean's `isLiked` with `FavoriteHelper.isFavorite(context, item.id)` and picks `R.drawable.liked` or `R.drawable.like` from it. Other adapters import the same transform from different packages (`imageutil`, `transform`), so I am moving all of them to `graphics`. I am also replacing `t` with Glide's plain `transform`, matching the theme adapter and the favorites-fragment adapter. I am keeping the cast and the odd `ArrayList<Any>()` line as they are, to keep this change narrow.

The flag rename to `isFavorite` has to land together in this adapter, in `WallpaperLikeClickListener`, and in the wallpaper branch of `ThemeActionClickListener`. The comment here relies on the listener starting from the same stored state the bind wrote. If only one side were renamed, the code would not build. I'll still need to check the bean class and any other readers of `isLiked`.

A test should bind an item whose id is saved as a favorite and check that the liked icon shows. It should then click once and check that the icon and flag flip to the other state.